In three reply parsers in BleService, the local holding the command keyword split off the front of a device reply is named `dst`. That reads like "destination" and misleads anyone tracing the dispatch. It should be renamed so the name says what it holds, with no change in behaviour.

Three reply-handling methods in BleService all split the incoming message and take its first piece, `ds[0]`, into a local called `dst`. They then switch on it against command tags such as "CON", "INF" and "UAS". The value is the reply's keyword, not a destination of any kind. The name suggests addressing or routing, which it has nothing to do with. Two of the methods return 1 early when `ds.length < 2`, and the third simply returns.

I'll rename the local to `keyword` in all three places, both at the assignment and in the switch head, so the three parsers stay consistent. The rest stays as it is: the `ds[1].split(",")` field handling, the length checks on `strs` and the RevResult construction. The variable is method-local, so no other code is affected. No new test is needed because behaviour is identical. The existing parsing tests, if any, should still pass, and a compile is enough to confirm every use was updated.